The buffered reader in BDF_Read misreads input in two ways. Bytes above 127 come back as wrong, sign-extended characters, so non-ASCII or binary content is garbled. After end of file or a read error, the reader's internal state is left inconsistent, and it may go on to use stale or invalid buffer data. Reads should return correct 0–255 byte values and stop cleanly at EOF or on error.

Both refill paths call dis.read into buffer and store the result in currentBufferSize. When that result is below 1, the code returns -1 but leaves currentBufferSize at a negative value or 0 and cur_offset wherever it was, so the next call compares against a bogus size. Worse, when dis.read throws, the exception is printed and execution falls through. The single-character path then sets cur_offset to -1 and indexes a buffer that was never refilled. The bulk path copies up to currentBufferSize characters as if the refill had worked. Separately, the copy into char_buff casts a signed byte straight to char, so something like 0xE9 becomes 0xFFE9 rather than 0xE9.

I fix it where it happens, rather than adding a separate "closed" flag. On EOF I reset currentBufferSize to 0 and cur_offset to -1, so the existing cur_offset + 1 == currentBufferSize check sees an empty buffer and tries to refill again, getting EOF again. On an exception I return -1 instead of falling through. I mask both copy sites with & 0xFF. The single-byte return path still needs a look for the same sign issue. Tests should cover reading bytes in 0x80–0xFF, repeated reads after EOF still returning -1, and a stream that throws during read.